The Dagger factories hold their injected dependencies in fields typed with an unclear local generic type, getExtra<T>, rather than the standard injection provider type. So their types don't match what Dagger and the other factories expect, and callers can't pass ordinary providers. Every factory, including the ten-provider holder factory, should declare its dependencies with the standard provider type so the graph stays consistent.

This factory implements dagger.internal.Factory and keeps ten dependency fields: helper, center, context, velocity, listener, orientation, dy, current, owner and params. It also keeps a FIFGraphqlConnectionModule module field. Every dependency field is typed getExtra<...>. The name is unclear and is not the provider abstraction Dagger works with. The same type shows up across many factories, such as ErrorMapper_Factory, AppLocationService_Factory and SimulationDetailMapper_Factory. Some import it from o.getExtra. This class lives in package o, so it uses it without an import. Whoever wires these factories has to supply that odd type instead of a javax.inject.Provider.

I'll retype each field to javax.inject.Provider<T> and add the import. The generic arguments, the module field and the get() logic stay as they are. I'm choosing the standard interface over keeping a local alias because Dagger's Factory already extends Provider, so the types line up directly. Since these fields are private and not final, and no constructor appears in this portion of the class, I still need to check how they get assigned. The other factories need the same change in their constructors and create() methods. Any remaining uses of getExtra probably need a look too. A test should check that this factory compiles against plain Provider instances and that get() still builds a fresh holder each time.